The recycle-bin screens call date and list helpers through short, meaningless names, and readers cannot tell what a call does without opening the helper. The callers in the cloud and local recycle views should go through helpers whose names say what they do. Behaviour must not change.

The cloud recycle callback nx0 builds a list of PhoneAlbumBean day groups. It keys each photo by its shooting_time formatted as "yyyy/MM/dd" through ia1.a, then sorts the groups with cl1.p before passing them to the adapter. cl1.p sorts by getTime in reverse string order, so groups come out newest first. That works because the zero-padded yyyy/MM/dd text sorts in date order. The names give none of this away. RecycleLocalFragment does the same grouping and sorting, and it also reads ia1.a as a field holding the format cache, lo.

I am renaming the helpers rather than inlining SimpleDateFormat or a comparator at each call site. Both recycle screens share the grouping format and the sort, and a shared helper keeps them from drifting apart. Every caller of cl1, ia1 and lo has to move in the same step, including the imports in RecycleLocalFragment. Other callers probably exist and still need a look. A test should check that "yyyy/MM/dd" output and the newest-first order stay the same. For example, 2023/12/31 must sort after 2024/01/01. It should also check that an empty list is left empty.